Several activities in the student screens implement click and item-click callbacks with placeholder parameter names like arg0 and arg3. The names tell a reader nothing about what each argument holds. The callbacks should use the conventional descriptive names so the listeners are easier to read and maintain, with behaviour unchanged.

In StudentLeaveRecordActivity the list's onItemClick takes (arg0, arg1, pos, arg3), and the cancel image's onClick takes arg0. Only pos is used: it picks the record passed to StudentLeaveRecordInfoActivity. The other names are placeholders that hide what each argument is. I'll rename them to parent, view, id and v, which match the usual AdapterView and View.OnClickListener conventions. The same onClick(View arg0) pattern appears in StudentLeaveOperateInfoActivity, StudentInfoEditActivity and StudentInfoActivity, so I'll rename those too and keep the style consistent across the student screens.

This is a pure rename of parameters. Java doesn't care about parameter names when matching an override, so @Override still applies and callers aren't affected. I need to confirm the new names don't shadow a field or local that the handler bodies use. In the handlers I'm touching, the bodies use pos, studentId, records and the detail map, not a bare v, view or id, so nothing should change meaning. No new test is needed. The existing behaviour just has to compile and keep launching the same intents.